In StandardFragmentConfirmDialog, the factory newInstanceWithMessage names its local Bundle variable "bundle1". The stray numeric suffix hints that there is a second bundle and makes the method read oddly. It should use a plain, consistent name, with no change in behavior.

Today newInstanceWithMessage logs through AppLogger, creates the dialog, and fills a Bundle with the int "title", the String "message" and the boolean "isMessageString" set to true. It then hands that Bundle to setArguments. Only one Bundle exists in the method, so the name "bundle1" suggests a counterpart that isn't there. It is probably left over from copying or editing. I'm renaming the local to "bundle", which most likely matches the other factory methods in this class, though I should check them.

This is a pure local rename. The keys, the values, the logging and the return value all stay the same, so the dialog's argument reading needs no change and no callers are affected. Because the variable is method-local, nothing outside the method can refer to it. An existing or simple test should still find the three arguments with their current keys and values on the returned dialog.